The `@ColumnSpec` attribute that makes an option's visibility depend on another option's value is being renamed from `dependsOn` to `dependencies`. Every options bean using the old name now needs updating, or the project stops compiling and the conditional UI behaviour is lost.

In this Twitter query options bean, two fields are conditioned on `useUpstreamBlock`. `searchString` applies when it is false (IS_FALSE), and `searchTextFieldName` applies when it is true (IS_TRUE). Both express this through the `dependsOn` attribute of `@ColumnSpec`. The annotation's attribute is being renamed to `dependencies`, so these usages have to follow. The same mechanical rename applies across the other options classes: Reddit, the other Twitter reports, SourceOptions, PredictionOptions and TableDataOptions.

The rename is purely mechanical. The value is still a single `@RestParameter` with the same name and matchMode, so the behaviour should stay identical. I am not adding a deprecated alias for `dependsOn` on the annotation. Java annotations can't express one cleanly, and keeping both names would leave it unclear which one is authoritative.

Anything that reads the attribute reflectively, such as the REST schema generator, probably needs a look so it reads `dependencies`. A useful test checks that the generated descriptors still show these two fields conditionally on `useUpstreamBlock`, with the same true/false split as before.